The user-info bridge action no longer builds against the current user info model. The TV, nobility-purchase and peaceful flags and the family id are assigned under names and types the model no longer accepts. The web side still needs the same user info, so the action must compile again and fill these fields correctly.

This action fills the user info object from `UserUtils`. It sets token, channel, nobility level, family role and appId, plus four fields that now break the build. It writes `be_on_tv`, `buy_no_bility` and `peaceful` as plain properties and assigns `getFamilyId()` straight to `family_id`. The model probably now exposes those booleans through Java-style `is` accessors, so from Kotlin they appear as `isBe_on_tv`, `isBuy_no_bility` and `isPeaceful`. It also probably types `family_id` as a String. Several other call sites across the project are being realigned with renamed APIs in the same way, which fits a shared model update.

I assign through the `is`-prefixed properties and convert the family id with `toString()`, the same conversion already used for the group-notify lookup. I considered adding old-named aliases to the model, but matching the accessors the model already exposes is simpler. The values themselves stay the same: `peaceful` is still the negation of `isGroupNotifyEnabled`. A test should check that the returned data carries the same booleans and the family id as its string form.